Several Robolectric screen tests each carry their own private copy of the same small helpers: getting the next started activity's intent, getting the latest popup window, typing into a field, reading a field's text, and clicking a view. The copies drift and clutter the tests. One shared set of helpers should serve every test class.

SearchTest defines its own private nextStarted(), which asks the shadow of the Robolectric application for getNextStartedActivity(). In one test it also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. LoginTest, FeedTest and RegisterTest repeat the same things. Their type/text/click helpers even differ in signature: LoginTest takes a LoginActivity, while RegisterTest takes a generic Activity and adds a click(View) overload. I want one testing-support class of static helpers next to AppTestBase. I'll call it ScreenHelpers so each test can use static imports. I prefer that over pushing the helpers into AppTestBase, because plain static imports keep them usable from any class and keep the base class focused on server and idling setup.

In SearchTest the change is small. I drop the private nextStarted(), statically import nextStarted and latestPopup, and swap the inline popup lookup for latestPopup(). Every call site keeps its behaviour, because the shared versions have to do exactly what the removed ones did. The shared type and click must still call idle() afterwards, as the old copies did. ArticleDetailTest keeps its own nextStarted, because that one deliberately drops earlier intents. I still need to look at whether the now-unused imports (Application, Intent) in SearchTest can go. The existing tests passing unchanged is the check here.